Searching for a player by nickname on the add-friend screen does not reliably find players whose nick contains a space, such as "老 王". Typing the nick exactly as the player wrote it should return that one player, with the option to add them. Nicks with spaces are legitimate, and those players should be reachable like anyone else.

In searchAsksAStrangerAndThePhoneBookOffersAddingAndInviting, the add-friend search is only exercised with single-word nicks: a stranger, then a friend whose row shows "已是好友". A nick with a space in it is never typed into edit_note. The likeliest cause sits between the query and the request. The space may not be encoded properly when the search goes out, or the query may be trimmed or split into separate words. I still need to trace the search call through the network layer to find which one it is. The fix belongs there, not in a UI workaround, so the query reaches the backend as typed.

For the test, I create a fifth golfer, "老 王", in the same test, search for that nick, and wait until the adapter holds exactly one row whose indicator reads "添加". The count of one matters. If the query were split into "老" and "王", it would probably also match "老友", so a loose match would fail the test instead of passing it. "添加" confirms the right person came back as a non-friend.